Dialog calls across the app pass raw integers to UiAlert.dialog (0 through 4) to pick the dialog style. Readers can't tell which style a number means without a comment or looking it up, and a wrong number silently gives the wrong dialog. Each call site should name its dialog type clearly.

Right now RetryHandler opens its "Aguarde" progress dialog with UiAlert.dialog(activity, 4) and its "Erro de comunicação" dialog with UiAlert.dialog(activity, 1). Elsewhere in the codebase the same pattern repeats, and one service even carries a comment saying that 4 is the progress type. From the call sites I can read the mapping: 0 is success, 1 error, 2 warning, 3 info, 4 progress. I'll give UiAlert named constants for these (PROGRESS, ERROR, WARNING, SUCCESS, INFO) rather than switching to an enum. An enum would need the dialog factory's signature changed, while int constants keep the existing dialog(context, int) entry point working unchanged.

The values must map exactly to what each number meant before, so dialogs look the same. In RetryHandler the reuse check on retryDialog, the bar color and the non-cancelable setting all stay as they are. I need to update every caller: NetworkValidation, PaymentActivity, DetalheMesaComandaActivity, the fragments, the services and the repository. Then I'll grep for any leftover literal arguments. A small test should check that each constant equals its old integer.